Two comments in the Interloper Knight entity code are misleading. One says the spawn egg's first colour is shared with the other interloper eggs, which may not hold. The other points to the armour layer's registration only as "below". Both comments should say only what the code supports, so readers are not misled about colours or where to look.

The spawn egg is built with the colours -65536 and -13369549. The comment above it claims the first colour matches the other interloper eggs and that only the second differs. That is a claim about other entity classes. Those classes probably change alongside this one, so the claim is likely stale and nothing in this class enforces it. I could check every other egg and reword the comment, but it would drift again. So I drop it and let the literal values speak for themselves.

In the constructor, the comment on the equipment slots says the chest and feet items are drawn by the armour layer "registered below". A positional reference breaks as soon as methods are reordered. I replace it with the method name, registerModels, and I still need to confirm that registerModels really adds that layer. Nothing about behaviour changes: the egg colours, the item group, the slots and the equipped items all stay the same. No test is needed beyond a clean build, although the other eggs' colours still need a look separately.